The message centre tests still leave several user-facing behaviours unchecked. The type filter on the notice list, marking a type read when its list opens, clicks on text cards, footers, picture-list headers and rows, unknown card kinds, and device register and unregister could all break without a failing test. I want tests that pin each one down. The filter should list every type, close after a choice, reload only that type and show the empty view when nothing matches. Clicks should open the right link and record traces and click state.

The test class already drives the list screen through Robolectric against fake endpoints. I'll reuse its helpers: `type` and `message` seed data, `open` starts the activity, `await` polls, and `row`, `texts` and `host` read what happened. The existing tests stop after the cancel-button case. Nothing checks the filter popup, read and click bookkeeping, the link routing of the card kinds, or the registration calls to `SysMsgManager`. I'm describing what I expect these paths to do, so each test has to state that behaviour exactly.

For the filter, I seed three types but messages for only two. Then I open the notice list and wait for two adapter rows and three `typeItems`. I need two small helpers. One finds a view by its text through `findViewsWithText`. The other opens the popup through `tv_right_action` and taps a label in `filterPopup`. I send an ACTION_DOWN and an ACTION_UP rather than `performClick`. The tag probably reacts to touch events and not to a click listener, so a plain click might not reach it. After choosing 竞价, the popup should hold all three labels in order and should be closed. The list should come back with only the bid message. Choosing 系统 is the edge case: no messages match it, so the adapter should empty and the "暂无消息" view should show inside the list.

The read-marking test needs a page size smaller than the number of messages. I seed three unread trade messages and open with a page size of 2. All three must end up read on the server, including the one not on the first page, because opening a type marks the whole type and not just the visible rows. I add one bid message and assert that its `isRead` stays unset, so the marking cannot leak into other types. I also wait on the endpoint state, since the request is asynchronous.

Clicks should be checked both locally and remotely. A title click should set `isClick` on the in-memory message at once, then reach the stored record. A footer click should use the footer's own link before the body link. The expected `host` sequence holds an open followed by a trace for each click, so the trace id stays tied to the right message.

For cards, a picture list should route its header to the first item's link and each body row to its own link. Both use the same message's trace. A card of an unknown kind, like "poll", should fall back to opening the centre. Its click must not mark the message clicked, so its stored `isClick` stays false while the grid message turns true. That stops someone from making the fallback path record a click it doesn't represent.

Last, device registration under `BuildType.PRE` should post one record that carries the user id, reg id, alias, SDK version, the "prepub" env and the "android" platform. I compare the whole map so that no extra or missing field slips through. Unregistering with the same reg id and alias should empty the registrations again. Besides `assertFalse` and `assertNull`, no production change should be needed here, though I still need to check that the fake endpoints model the read, click and registration paths as the assertions assume.